The legacy control tests do not cover the voice tab at all. Real-time broadcast from the microphone, and hold-to-record with its two release outcomes (send to the device and play, or name the clip and store it on the device), have no tests, so a break in any of these flows would go unnoticed. I want a test that drives the voice tab the way a user does, using a simulated microphone, and checks that live PCM, an uploaded MP3, and a stored named recording each reach the fake device. It should also confirm the app's success feedback.

The test class already opens MainActivity against a fake device, clicks through tabs and dialogs, and waits for commands to arrive using helpers such as Ui.click, Ui.waitFor, received and device(). Nothing in it exercises the voice tab. Under Robolectric that tab cannot work as it stands: no RECORD_AUDIO permission is granted, and AudioRecord has no data source, so there is nothing to record, broadcast or encode.

The microphone therefore has to be faked. I plan to grant RECORD_AUDIO through the application shadow and install a ShadowAudioRecord source that fills the buffer with a 440 Hz sine at 16 kHz, 16-bit little-endian. It will write at most 640 bytes per read, rounded down to an even count, and sleep 20 ms on each read. The sleep matters. The recorder library runs on its own thread, and without pacing it would produce audio far faster than real time, which would make "hold for a second" meaningless. Reads that return silence would also defeat the check that PCM actually reached the device, so the tone is non-zero and I assert on a pair of bytes near the start of the buffer.

For real-time broadcast the test clicks realtime_iv. It waits until the device reports realTime and has more than 16 000 PCM bytes, checks that the tips text reads "单击停止", clicks again, and waits for realTime to go false. Record mode is reached through change_iv, and mode_tv should then read "录音广播". The record button responds to a long press followed by a finger moving and lifting somewhere, so I will write a small helper for that. It long-clicks record_iv and sleeps a real second while the library records. It then idles the main looper and works out a drop point from record_bottom's position on screen. Landing on the bar means send. Landing 20 px above the bar, near the right edge of recordView, means store. The helper dispatches ACTION_MOVE and then ACTION_UP at that point, waits for RecordManager to report IDLE, and idles briefly so the encoded file gets handled.

For send, the test waits for the "43 F1" and "34 " commands. It then checks that lastUpload is over 2000 bytes and starts with an MPEG frame sync byte or "ID3", which shows a real MP3 was produced rather than an empty file. For store, the latest dialog's name_et should hold a 14-digit timestamp. Clicking sure should lead to a "存储成功!" toast and the name with ".mp3" appearing in both the device's records and its files.

The app shows toasts with its own layout, so ShadowToast.showedToast probably won't match the text. The toast check will first look inside each shown toast's view for R.id.toast_msg, and only fall back to showedToast if that fails.

Teardown needs updating too. A recorder thread left running from a failed test would leak into later tests. Teardown will call RecordManager.getInstance().stop() and wait until the state is no longer RECORDING, before the socket disconnect that teardown already does. The fake device also has to expose realTime, pcm, lastUpload, records and files. I still need to check that it does, since no other files change.